The drag-to-reorder callbacks in the list adapters, such as the scene device adapter, assume they always get a view holder. The drag helper can report a selection or clear with no holder, and those paths can then crash. Reordering should survive a missing holder. The reordered list should still be reported when a drag ends, and rows should still scale down while held and back to full size afterwards whenever a holder is present.

Today `SceneDeviceAdapter` declares `onItemMove`, `onItemSelect`, `onItemClear` and `onItemDismiss` with a non-null `RecyclerView.ViewHolder`. `onItemSelect` and `onItemClear` write `holder.itemView.scaleX` and `scaleY` directly. Kotlin enforces non-null parameters at the call boundary, so a null holder from the touch callback probably fails before the body even runs. `onItemSelect` is probably driven from something like `onSelectedChanged`, where the holder may be absent. I could filter nulls in the caller instead. But this reorder interface is shared by several adapters (floor, room, device, device list and device check), so the honest fix is to make the parameter nullable in the interface and in every implementer together. Otherwise the overrides stop matching and nothing compiles. The interface declaration itself still needs a look and a matching edit.

With a nullable holder, I use safe calls for the scale writes, so a null holder just skips the visual feedback. In `onItemClear`, the `recyclerViewItemListener.onItemMove(data)` report and the full `notifyItemRangeChanged` still run regardless of the holder, so ordering is still persisted. `onItemMove` never reads the holder, so its bounds and same-position checks are unchanged. A test should show that `onItemSelect(null)` and `onItemClear(null)` don't throw, and that the latter still hands the list to an initialized listener. With a real holder, the item view should be at 0.95 after select and 1 after clear.